When a RoundedImageView has a background and background mutation is enabled, either from XML attributes or by calling setMutateBackground, the rounded version of the background is built but never appears. The view keeps drawing the plain, unrounded background. The rounded background should be the one the view actually shows.

In the constructor and in setMutateBackground, updateBackgroundDrawable(true) is called. Going by the comment there, this wraps the current background in a RoundedDrawable when mutateBackground is set, and I expect it stores the result in the backgroundDrawable field. Nothing then gives that field to the framework's background slot. The view keeps rendering whatever the superclass last held, so the wrapped, rounded background is built but never shown.

The fix is to call super.setBackgroundDrawable(backgroundDrawable) right after each of those two updateBackgroundDrawable(true) calls. I call super directly and not the class's own setBackground or setBackgroundDrawable because those overrides probably wrap their argument again, which would nest one RoundedDrawable inside another. I still need to check that. The other paths that call updateBackgroundDrawable, such as corner radius, border and scale type changes, should be checked too. They may mutate the drawable in place and be fine, or they may need the same call. When mutation is turned off, backgroundDrawable is probably the unwrapped original, so handing it to super puts the plain background back. A test should set a background, turn mutation on, and check that getBackground() returns a RoundedDrawable. It should then turn mutation off and check that the original drawable comes back.